After a course's media is downloaded, its background music should be placed in the local music folder and show up under its proper name. Today screens copy that music in different ways, and names can be lost. Every screen should copy it the same way.

Right now `copyDefaultBgToMusicFile` in `Find04TrainInfoTools` copies `musicList` into a new list. If that list is empty and `url` is not null, it adds one `VideoInfoData` built from `musicId`, `musicName`, `categoryId` and `url`. It then passes the list to `FileUtils.copyDefaultBgToMusicFile`. `CustomizedDetailView` and `FatCampDetailView` call the same `FileUtils` routine directly. `PhysicalPlayTools`, however, has its own `copyDefaultBgToMusicFile` that takes the list plus those same fallback fields. So there are two copy paths that can drift apart. I want one path: this method and both detail views should delegate to `PhysicalPlayTools`. The detail views have no fallback to offer, so they pass empty strings. I still hand over a fresh `ArrayList`, so the caller's list is never touched.

For this to work, the `PhysicalPlayTools` routine has to read the video folder named by `convertTrainName()` instead of the hard-coded "fitFile/". Also, `DownLoadReformerImpl` has to carry `musicName` through, or copied tracks arrive nameless. I still need to check how the routine handles an empty list when a `url` is given. Downloads now leave music in the album folder, so `MusicLibraryTest` should clear that folder first. A test should then confirm that a downloaded course's music appears with its name.